The file manager screen has several rough edges. Rotating the device or otherwise recreating the screen sends the user back to the root folder and forgets the selected row. When a paste (copy or move) throws, nothing happens: no message appears and the list is not refreshed, even though some files may already have changed. The text-entry dialog picks its title from the last selected row even when the user is not renaming. Tapping a file that no installed app can open crashes the screen. Each of these should behave sensibly instead.

Right now `onCreate` always sets `mCurrentPath` to `rootPath`, builds the prompt view from `rootPath`, and fills the list with `getFileDir(rootPath)`. Nothing is written out when the activity is torn down, so any configuration change such as a rotation throws away both the folder the user navigated into and `mCurrentListItem`. I'll save both values in the framework's save-state callback. In `onCreate`, once `mCurrentPath` has its default, I'll read them back when `savedInstanceState` is non-null, falling back to `rootPath` for the path. Then `addPromptView` and `getFileDir` need to use `mCurrentPath` rather than `rootPath`, or the restored value would only be half applied.

The paste branch in the options-item handler covers four cases: move or copy, for a directory or a single file. Each wraps its `Common` call in `catch(Exception e){}`, so a failure disappears, and `refrence(mCurrentPath)` runs only when the call returns true. That matters most for a directory move or copy that fails partway, because the folder may now hold some new entries that the list does not show. I'd rather not repeat the handling four times. A small private helper will show `e.toString()` in a short `Toast` and then call `refrence(mCurrentPath)`, and each catch will call it. I'm leaving the rest as it is: a false return still shows nothing, the existing-directory skip stays, and `mCopyFor` is still not reset. The comment above the paste case describes exception handling, so it needs updating to say that the error is now shown and the list refreshed.

The text-entry dialog starts with the folder-rename title and switches to the file-rename title whenever `mDataArray.get(mCurrentListItem).mIntValue_1 == 10`, whatever `flag` is. The dialog is probably also used to create a folder, and in that case whichever row was last long-pressed decides the title. Tying the check to `flag==1`, which I take to be the rename path, fixes the title. Because the `&&` short-circuits, the non-rename path also stops reading `mDataArray` at a possibly stale index. The comment there needs to say the row type matters only for a rename.

Opening a file builds an intent with `Uri.fromFile(f)` and the type from `getMIMEType(f)`, then calls `startActivity` directly. If no app handles that type, `ActivityNotFoundException` takes down the activity. I'll catch exactly that exception around `startActivity` and do nothing else. A plain `Exception` catch here would hide unrelated problems. Adding a message could come later, but the crash is what needs to go now.

Edge cases to consider. A restored `mCurrentPath` may no longer exist if storage was removed or the folder was deleted while the activity was away, so I need to check how `getFileDir` handles a missing path. The toast text is raw `toString()` output, which is not friendly, but it is far better than silence. The restored path is only applied inside the existing `Common.externalMemoryAvailable()` flow, because the list setup sits under that check.

A test should navigate into a subfolder, select a row, rotate, and confirm the header and list still show that subfolder. It should force a copy or move to throw, for example with a read-only target, and check that a toast appears and the list reflects what is on disk. It should open the create-folder dialog after long-pressing a file and expect the folder title, then rename a file and expect the file title. Finally, it should tap a file with an unhandled extension and confirm the screen stays up.